The settings tests have their own private way of signing a seed user in through the login screen. New hot-tab tests need the same sign-in. Copying that routine again would mean several copies drifting apart. Signing in should be one shared test helper that any test can call.

Right now the settings test class holds its own private signIn(mobile). It builds LoginActivity with Robolectric, types the mobile into R.id.login_username and "123456" into R.id.login_password, and clicks R.id.login_submit. Then it waits until UserAccountUtil.checkAuth() returns true. The new hot tests also need a signed-in seed user, so I don't want a second copy. TestSupport already has the shared server() startup and waitUntil. The natural place for the routine is there, as a public static signIn(String mobile).

The settings test keeps its private signIn wrapper so its call sites stay the same, but the body just delegates. That lets me drop its LoginActivity import there; its other imports probably still need a look. TestSupport gains imports for LoginActivity, EditText, UserAccountUtil and Robolectric, and it calls waitUntil directly. The password stays fixed at 123456, which matches the seed users, and I'll note that in the javadoc. The existing settings tests should behave exactly as before. The hot tests will exercise the shared path.